Several list fragments (SMomBjFragment, XLYListFragment, BxqMbFragment, SMomFbFragment) each carry their own copy of the same refresh-response handling. That handling ends the pull-to-refresh, skips empty bodies and toasts the server message or a fallback on a failed status. The behaviour should stay the same, but it should live in one place so the fragments cannot drift apart.

In SMomBjFragment's onSuccess, the code finishes mRefreshLayout's refresh if the layout exists and returns on a null body. On status 0 it sets the adapter items when the data is non-null. Any other status shows RxToast.error with getMsg(), or "网络连接中断，请稍后重试" when msg is null. The sibling fragments have the same block. XLYListFragment differs only in passing the data through sections() first.

Since every one of these fragments extends BaseFragment and uses mRefreshLayout, I'll put a generic helper there. It takes the DataListResponse body, does the finish, null check and toast, and returns the list, or null when there is nothing to show. A base-class helper fits better than a custom GsonCallback subclass, because the callback can't reach mRefreshLayout or the fragment's adapter without extra plumbing. Each onSuccess then only sets items when the list is non-null, and XLYListFragment keeps its sections() call. The other fragments' RxToast imports become unused and can go. I'll check whether this file still uses RxToast anywhere else before dropping its import. Tests should pin down that the refresh finishes in every branch, that nothing is set on a null body or null data, and which toast text shows on failure.